Falling targets, MidLowTargetA among them, often never fire. Today a target fires only when its bottom edge lands exactly on its firing line. Because it falls in fixed pixel steps, many start positions skip past that line. Each target should fire once on the step that reaches or first crosses its line, wherever its fall began.

Today MidLowTargetA's onHit fires bullet5 only when yPos plus tank4Image's height equals areaHeight/2 minus half of tank1Image's height. That line is higher than the point where move stops the fall. In move, yPos grows by fallSpeed while the bottom edge is at or above mid-screen. So the firing line is passed only while falling, and the bottom edge steps across it in increments of fallSpeed. Unless the start offset lines up, it never equals the line and the target stays silent. I'll use a window instead of equality: fire when the bottom edge is above the line minus fallSpeed and at or below the line. The window is exactly one step wide, so exactly one frame of the fall qualifies and the shot cannot repeat. A tolerance of a fixed pixel count would break for other speeds.

The same exact-match pattern exists in MidLowTargetB, BottomTarget, TopTarget, MidTarget, UpperMidTarget and Bottle, so they all get the same window. MidTarget and UpperMidTarget also measure their stop line with tank1Image instead of their own sprites, so I'll fix that too. I'll refresh the comment in move to say the line is passed only while falling. A test should set yPos so the bottom edge sits one pixel above the line, then check that onHit fires.